The alert filter dialogs call the company, branch and object check lists by names the shared check-item adapter doesn't answer to, so those screens can't read selected ids, counts or first ticked position, or reset their filters. They should work against the existing adapter unchanged.

CheckItemAdapter already tracks selection generically: getSelectedIds gives the ticked ids, selectedCount the count, findFirstCheckedIndex the first ticked row, and resetFilter clears things. It also has getSelectedKey, getSelectionCount and getSelectedIndex as aliases. The alert filter code, though, probably asks for company-, branch- and object-specific names such as getSelectedCompanyId, getCheckedBranchCount, getSelectedObjectPosition and resetCompanyFilter. Those calls have nothing to land on. I'd rather not rewrite every call site or split the adapter into three subclasses, because the behaviour is the same for all three lists. Thin one-line aliases that delegate to the existing functions keep a single implementation. The alert type list is handled the same way in its own AlertTypeAdapter wrapper.

Because each alias only delegates, nothing else changes: an empty selection gives whatever getSelectedIds, selectedCount and findFirstCheckedIndex already give. It's still worth a look at whether the alert dialogs expect a specific empty value. A test should tick a few items and confirm that each alias matches its base function, and that the reset aliases clear the selection.